The preview widget's playback misbehaves when it is stopped and started again. A tick from a timer that has already been stopped can still advance playback alongside the new one. Timing inside each tick is taken fresh rather than from when playback began, so progress is probably misjudged. Playback should run from a single start point per play session. After stopVideo, no tick from the old session should touch the preview, and rapid stop/play should behave cleanly.

Today each tick of mPlayTask sets vs to System.currentTimeMillis() inside run(). So whatever it compares ve against starts at that moment and not at the start of playback. I want the start time captured once, in playVideo, at the point a new Timer is created. Then the task reads that stored value. There is a second problem. stopVideo cancels mTimer and drops the reference, but Timer.cancel does not interrupt a task that is already running. A tick can also be in flight while playVideo creates a fresh timer on another thread, so the old and new sessions can interleave and share state.

Rather than adding a separate "stopped" flag, I'll make playVideo and stopVideo synchronized on the presenter. The TimerTask wrapper will take the same lock and only call mPlayTask.run() if mTimer still refers to the timer that scheduled it. That identity check handles stop then play: a late tick from the cancelled timer sees a different mTimer, or null, and does nothing. mPlayStart is written under the lock and read under it from the tick, so it needs no volatile. mPlayTask runs while holding the lock. Anything it calls that re-enters the presenter on the same thread is fine, because the lock is reentrant, but blocking work there would stall stop. A test should stop and immediately replay, then check that no frame advance comes from the old timer and that timing counts from the new start.